The API model classes, including the request body for updating a SyvaTo, mark their JSON field names with an unclear annotation, `c_2`, imported from package `p6`. Anyone reading or maintaining these models can't easily tell what drives their serialization. The models should use Gson's standard `SerializedName` annotation, keeping the JSON field names exactly as they are.

Each of the nine nullable constructor properties of UpdateSyvaToRequestBody is tagged with `@c_2("...")`. Each string matches its property name: syvaToName, description, useLink, accessibleRange, permissionType, administrators, members, accessDenies, visible. The purpose of `p6.c_2` is unclear. I'm treating it as equivalent to Gson's `SerializedName`, and I still need to confirm the configured serializer reads the standard annotation, or the keys could change quietly. I'm swapping the import and every annotation, keeping each name string identical and leaving types, nullability and the no-defaults shape alone. Dropping the annotations and relying on property names is an option, but it wouldn't survive minification. The same mechanical swap has to reach every other model still importing `p6.c_2`: Member, Drive, ResourceFile, MemberPermission, the response and notification classes, and the rest.

A test should serialize an UpdateSyvaToRequestBody and check the exact JSON keys. It should also check how null values are emitted, since every field here may be null.